The payment code uses unclear parameter names. In SSPayManager, showSelectPayWindow takes a parameter called payRequestData2. In the PayMethodListener interface, logEvent's parameters are named page, eventName and i. These names hide what the values mean, so the payment flow is harder to read and maintain. Give them descriptive names and leave behaviour as it is.

showSelectPayWindow checks that the request data and the activity are both non-null. It then builds a PayMethodDialog with the data and this manager as the listener, keeps it in selectPayWindowRef as a WeakReference, and shows it. Its parameter is named payRequestData2. The "2" suggests it is meant to differ from some other payRequestData, but it doesn't. I'm renaming it to requestData and updating its two uses: the null check and the dialog constructor call. It's a private method, so no caller is affected.

In PayMethodListener, logEvent's parameters become eventName, eventType and errorCode, in place of page, eventName and i. Java parameter names aren't part of the signature, so implementers still compile. They probably deserve a look so their own parameter names match. I'm not changing types or order, and I'm not turning this into a broader refactor. Nothing behaves differently, so a compile and the existing payment-flow tests should be enough.